The redeemed-rewards screen fetches its list from a fixed, fully written-out server address instead of the app's configured backend. It ignores whichever environment the app is set up for and cannot be exercised against a test backend. It should request the list through the app's shared taxi API configuration, like other taxi screens.

Today `ClaimedRewardActivity` calls `ApiManagerNew._post` with the literal tag "REDEEMED_REWARDS" and a complete URL ending in `user/redeemed-reward-gifts`. Because the host is baked into the string, the request does not follow the app's configured base address. A fake backend such as the one `BackendRule` provides probably never sees it. I'll switch to the tag and endpoint constants in the taxi `API_S` class instead of keeping a private string. That keeps the path in one place, so a change of environment applies everywhere.

I still need to check two things. First, the `API_S` endpoint must resolve to the redeemed-gifts list and not to the redeem action. Second, whatever handles the response must not compare against the old literal tag. The test should reach the screen the way a user does, by tapping the "Redeemed rewards" row in the `NewTaxiHomeActivity` drawer. It should show the empty view before anything is redeemed, and exactly one item after gift 1 is redeemed.